Many classes across the UI, catalog and account packages write the unit return value as the fully qualified kotlin.Unit.INSTANCE. This is noisy and inconsistent with how other Kotlin types are imported. The code should refer to Unit through an import, with no change in behaviour.

In StatelessWrapper, all three switch branches compute updatedChanged from this.changed | 1 via H.d_2.d0, call TvGuideScreenKt.channelSchedule, and then return kotlin.Unit.INSTANCE spelled out in full. The same fully qualified return shows up in many sibling classes, such as StyledTextContent, DelayedUpdate and ApplyGlobalAction. Many of these files already import kotlin.jvm.internal.Intrinsics, so the long form is only a habit and serves no purpose.

I plan to add an import of kotlin.Unit at the top of each file and shorten every use to Unit.INSTANCE. Where a local variable is declared with the qualified type, as in ApplyGlobalAction, I shorten the type as well. I need to confirm that no class in these packages is itself named Unit, because the new import would collide with it. Behaviour stays the same, since the method still returns the same singleton. The check is that everything compiles and that each invoke still returns Unit.INSTANCE.